The generated view binding classes, such as the one for activity_account_info, implement an interface called a_2 and find child views through a helper b_2.a, both from a package named P4. These names are unclear, and the classes cannot be passed to code that expects a standard AndroidX ViewBinding. The bindings should instead be real AndroidX view bindings that use the library's own child lookup. Binding should behave as it does now: every field is filled or bind fails and names the missing resource. That makes the classes predictable for anyone reading them and usable with ordinary ViewBinding tooling.

Right now ActivityAccountInfoBinding implements a_2 and fills its fields inside a labelled missingId block. Before each lookup it sets id to the resource id. It then calls b_2.a(rootView, id), casts the result to the declared type (AppBarLayout, Guideline, ConstraintLayout, AppCompatTextView, Toolbar, FrameLayout), and breaks out on null. account_info_notice_badge is not cast, so it stays a plain View. activityAccountInfo is just rootView cast to RelativeLayout and needs no lookup.

What the code needs is clear. These classes have the exact shape of AndroidX view binding: a root, a bind that looks up views by id, and a failure path keyed on the last id tried. So the fix is to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Keeping a_2 and b_2 and only documenting them would leave the classes unusable wherever a ViewBinding is required. Reaching for rootView.findViewById directly would drift from the library helper that bindings normally use. ViewBinding requires getRoot(). I still need to confirm that this class's root accessor is named and typed to satisfy it, since a_2 is probably the same contract under another name. I also need to confirm that b_2.a searched the same way as findChildViewById, so that no lookup changes result.

The edge cases are in the control flow, and that stays the same. Each id assignment still comes before its lookup, so a failure reports the earliest missing view in this order. The root alias step leaves id unchanged, so a failure right after it reports R.id.fragment_container. A view with the right id but the wrong class still throws ClassCastException from the cast rather than reaching the missing-id path. The uncast notice badge still accepts any View type.

This is not a one-file change. The other bindings in this package follow the same pattern: ActivityPredictionScoreBinding, FragmentBatchAddToMyWordFilterBinding, ActivityMockExamResultBinding and probably more. Each needs the same import, implements clause and lookup swap so that no class is left on a_2. I also need to make sure the AndroidX viewbinding artifact is on the module's compile classpath. Once nothing references the P4 types, whether they can go away needs a separate look.

A test should inflate activity_account_info and call bind. It should then assert that the result is an instance of ViewBinding, that getRoot returns the same RelativeLayout as activityAccountInfo, and that every field is non-null. A second test should use a layout that lacks one id, such as account_info_notice_text. It should check that bind throws and that the message names that resource, not a later one.